The field on GetServiceRequest that holds a ConnectionTelemetryConfig is named "account", which misleads readers of ServiceClient and the request class, because it holds telemetry configuration, not an account. It should get a name that matches its type and purpose. The parcel layout and behavior must not change.

Right now ServiceClient.setConnectionData stores the request and, when hasBinderToken() is true, reads data.account, a ConnectionTelemetryConfig. It passes getConfig() to SessionCache.setSession, or null when the field is null. The getter near line 400 also returns data.account after a null check on data. The doc comment talks about an "account config" clearing the session, which repeats the misleading name. The fix is a pure rename to telemetryConfig in GetServiceRequest: the field, the constructor parameter, and the writeParcelable call, which keeps id 4. In ServiceClient both reads and the comment change to match.

I am renaming the field instead of adding a wrapper accessor, because the class uses package-private fields and plain field access. Parcel id 4 stays the same, so the wire format is untouched. Any other code that touches GetServiceRequest.account probably also needs a look, along with the creator that fills this field. A test should check that a null telemetryConfig still clears the session, and that a round trip through the parcel keeps the config.